When the app downloads its own update package over a slow connection, the download fails once about a minute has passed, even though data is still arriving. Large or slow downloads should run until they finish, and ordinary API calls should keep their overall cap.

The shared client builder in ServiceGenerator sets a 10 s connect timeout, a 30 s read timeout and a 60 s call timeout on every client. The call timeout covers the whole call, body included. So a download whose bytes keep coming, just slowly, gets cut off at 60 s and the user sees the error toast. The builder already knows when it is making a download client, since CreateDownload skips the JSON and gzip headers. The simplest fix is to apply callTimeout only when isDownload is false. Raising the limit for everyone would loosen ordinary API calls and still cap downloads at some arbitrary size.

Downloads keep the connect and read timeouts, so a line that truly stalls still fails after 30 s of silence. The comments on CreateDownload and on the timeout block need to say this. A test should serve the update package slowly, one byte every 2 s for 62 s in all, and check that the success toast appears rather than the process error.